The GUI screens check for the Escape key with the bare number 256. Anyone reading the code has to already know that 256 is Escape. The key check and the comments should name the key as Escape, and the closing behavior should stay exactly as it is.

In ConverterGUIScreen, keyPressed takes the key code from the KeyEvent through InputConstants.getKey(event).getValue(). If it equals 256, the screen calls closeContainer on the player and returns true. Any other key presumably goes on to the base handler. The value 256 is GLFW's code for Escape, but nothing in the code says that. The same literal appears in several sibling screens, and some of their comments also say "key code 256".

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant in each screen would only restate the value, and InputConstants could be read to guess the meaning. The GLFW constant is the library's own name for the key and has the same value, so behavior does not change. I'll make the same edit in the other screens. That includes the older m_7933_ overrides that compare the raw key int, and the comments that mention 256. A test should check that Escape still closes the container and returns true, and that other keys are not consumed by this check.